The crypto task that AES-CBC-encrypts its argument (kind 0) builds its cipher from in-project classes under short packages: an AES engine, a CBC mode wrapper, a buffered cipher, and the key/IV parameter holders. The same file already relies on Spongy Castle's crypto package, for example for `OutputLengthException`. This leaves two parallel sets of crypto types that can drift apart. The task should use the Spongy Castle engine, CBC mode, padded buffered cipher and parameter types instead. Its output for the same key, IV and data must not change.

Right now the kind 0 branch creates an `AesEngine`, wraps it in a `CbcBlockCipher` with a 16-byte block size and 16-byte chain buffers, and hands that to a `BufferedCipher` along with a `PaddingScheme(6)`. It sets and reads fields on these objects directly: `workingKey`, `cipher`, `blockSize`, `chainValue`, `nextChainValue`, `encrypting`, `padding`, `bufOff`, `buffer` and `forEncryption`. The IV check only accepts a 16-byte IV. `KeyParameter` and `ParametersWithIV` also come from a local `params` package, while the exception type already comes from `org.spongycastle.crypto`. So the file mixes two families of crypto classes.

I plan to point every one of these types at its Spongy Castle counterpart. That means `AESEngine`, `CBCBlockCipher`, `PaddedBufferedBlockCipher`, and the `KeyParameter`/`ParametersWithIV` classes in `org.spongycastle.crypto.params`. Each local variable and field read changes type to match, including the `engine` pulled from `cbcCipher.cipher` and the `cbcBlockCipher` pulled from the buffered cipher. I keep the body's logic as it is, so the block size, buffer sizes, IV-length rejection and padding flow stay identical. I could instead keep the local classes and have them delegate to the library, but that keeps the duplicate types I want to remove.

The main risk is that the body reaches straight into fields. Every field this file touches has to exist and be reachable under the same name on the types I switch to. I still need to check that in the rest of the project. `PaddingScheme` stays in the local `padding` package, but it is assigned to `bufferedBlockCipher.padding`, so its type has to fit what that field expects. Whatever else imports the old `engines`, `modes`, `buffering` or `params` packages probably needs the same retargeting. Once nothing references the old copies, they can probably be deleted.

A test should pin kind 0 output against known AES-CBC vectors for a fixed key and 16-byte IV. It should cover inputs that are shorter than, exactly equal to, and longer than one block, so the buffered tail and the padding path are both exercised. It should also confirm that an IV of any other length is still rejected. Comparing output before and after the retargeting, byte for byte, is the simplest check that behaviour did not shift.